The two integer arguments of the ad request methods in the IAdShow interface have misleading names. They are called sceneCode/timeKey, placeType/sceneTag, key/uiConfigCode or scene/bannerMode, and the forwarding manager calls them weMediaTimeOut/placeId. The values are actually the requested ad width and height. Because of this, callers cannot tell what to pass, and the surrounding docs describe arguments that no longer make sense. The names across the interface and its forwarding manager should say what each argument really means. Signatures and runtime behaviour must not change.

Today IAdShow declares a group of request methods that each take an Activity, two ints and a status callback. Examples are requestSplashAd, requestSubPackageSubjectAd, requestSuspensionEntranceAd, both concrete requestVideoPatchAd overloads, requestSleepAd, requestAppletsSplashAd and requestAppletsSplashAdPortrait. Nearly every one of them names its two ints differently. BbAdShowManager implements the interface by null-checking mImpl and forwarding the arguments unchanged, and it uses a third naming scheme, weMediaTimeOut and placeId. None of these names describes the values, which are the ad width and height. A reader of the interface would reasonably think a splash request takes a scene code and a time key, or that the manager passes a timeout.

The drift has also left stale documentation. requestSuspensionEntranceAd carries a comment explaining that placeName is an int, unlike the String names used in load-failure callbacks. Once the argument is a width, that comment explains nothing, so I'll drop it. The deprecated requestVideoPatchAd(Activity, IAdLoadStatus) says it lacks placeType or sceneTag. The manager's copy says it lacks timeout or place id. Both should say it lacks width and height.

I'm doing this as a pure rename rather than introducing a size value type or new overloads. Java parameter names are not part of a method signature, so every existing implementer and Java caller keeps compiling and behaving exactly as before. A new type would force every implementation and call site to change at once for no behavioural gain. Adding overloads would double an interface that is already wide. Kotlin callers are no risk either, since Kotlin does not allow named arguments when calling methods of this Java interface.

Not every int in these methods is a dimension, and I have to be careful not to flatten them all. showVideoPatchAd keeps sceneTag in the interface, and the manager's placeId there is simply wrong, so I'll align it to sceneTag. showBanner is not a width/height pair. Its ints become adPlaceType and dynamicHeight. ownClickAnalysis and ownShowAnalysis take a place type rather than a scene code, so they become adPlaceType. canShowVideoPathAdForScene and checkAdTimeRules keep sceneTag and placeType, because those names already match their meaning.

Beyond the interface and BbAdShowManager, whatever class mImpl is bound to probably declares the same methods with its own old names. It should be renamed to match so the three layers read consistently. Callers are worth a look too. If any pass the two ints in height-then-width order, believing the old names, the new names will expose that as a real bug, and it should be fixed rather than hidden. The manager's own comment notes that adLoadStatus is never called before initAD. That remains true, and I'm not touching it here.

Since no behaviour changes, the useful test is one that pins the forwarding contract. Using a fake IAdShow as mImpl, each request method on BbAdShowManager should deliver width and height to the implementation in the same order and with the same values, and showVideoPatchAd should pass sceneTag through untouched. Those tests catch an accidental swap in the manager, which is exactly the kind of mistake the old names invited.